The image processor no longer builds against the app's shared application reference. Every place in it that reaches `EngageApp.baseAppIntsance.get()` calls `getResources()` or `getApplicationContext()` on the result, and those calls no longer resolve as the reference is now typed. The class needs to build again and behave exactly as before. That covers loading profile images from the SD-card path, decoding downloaded bitmaps, saving them on a background thread, and recording them in the profile image database. Profile pictures are shown all over the app, so this class cannot be left broken.

In several places this class pulls resources or an application context from the static application reference. `saveProfileImageRecord` builds a `ProfileImageDBManager` from the application context. The download path builds an `AsyncDrawable` using the app's resources and the placeholder bitmap. The disk-check path builds the SD-card file name from `R.string.sdcard_profile_images_path` plus the md5 of the URL. The network task decodes the response with `decodeSampledBitmap` and hands the application context to an `ImageSaveThread`. In every case the code calls `getResources()` or `getApplicationContext()` straight on `EngageApp.baseAppIntsance.get()`.

The reference's declared type has probably moved as part of the wider rework of `EngageApp` and its callers, so that `get()` no longer returns something the compiler knows is a `Context`. I still need to confirm the exact declaration on `EngageApp`. Either way, the method calls here stop compiling, even though the object at runtime is still the application.

I can see three ways to fix it. I could narrow the field's type back on `EngageApp`, but the other files are being moved to the new form, and undoing that here would fight the rest of the change. I could add a helper that returns a `Context`, but that means adding API elsewhere just for this class. The smallest fix that keeps the rest of the project consistent is an explicit `(Context)` cast at each call site, so that is what I'll do. I'll also keep the expressions inline rather than pulling them into a local variable. The file-name string is rebuilt several times in the disk branch, and I want the paths, the order of calls and the cache keys to stay exactly as they are.

On edge cases: if `get()` returns null, casting null succeeds, and the following method call throws just as it did before. In `saveProfileImageRecord` that stays inside the existing try/catch. In the other paths I need to check what happens with the exception. The new failure would be a `ClassCastException` if the reference ever held something that is not a `Context`. That depends on how `EngageApp` fills the reference, which I should check. I am not changing any of the surrounding behaviour. The `BitmapDrawable` cast on the placeholder still throws for other drawable types, and the disk branch still rewrites the database row on every hit. Those are outside the scope of this fix.

Other classes that call `getResources()` or `getApplicationContext()` on the same reference probably need the same cast. I should search the project for `baseAppIntsance.get()` so nothing is missed, because each remaining call site is another build failure. This class also needs an import of `android.content.Context` if it does not already have one.

A test should first confirm the class compiles. It should also check that the lookup on disk still resolves the path built from `sdcard_profile_images_path` plus the md5 of the URL. When that file exists, the drawable should be created from that path, the database row should be written through `saveProfileImageRecord`, and `imageCache` should get the same path under the URL key. On the network path, the decoded `BitmapDrawable` should come back and the save thread should start with the application context. A case with a non-bitmap placeholder is worth keeping, to document that it still throws as before.